The fragment subcomponents, ShowtimeFragmentContainer's among them, depend on the concrete HeliosAppComponentImpl. They also assign the fragment's androidInjector field directly. This ties every subcomponent to one component implementation and to the field layout of DaggerFragment. We want these subcomponents to accept the shared app component through its abstraction, and to set the Android injector the way Dagger's own members injector sets it.

Today ShowtimeFragmentContainerSubcomponentImpl stores a HeliosAppComponentImpl, and its constructor takes that type too. In inject it writes container.androidInjector directly from component.buildAndroidInjector(), then pulls the view-model factory and both loggers from the component's providers. The androidInjector field belongs to DaggerFragment, so the direct write relies on that inherited field being reachable from here. Routing it through DaggerFragment_MembersInjector.injectAndroidInjector lets Dagger's support library own that assignment. I am keeping the other three field writes as they are, because those fields are declared on the container itself.

I am switching the field and constructor to component.AppComponent, which needs a new import. That only compiles if AppComponent exposes buildAndroidInjector, viewModelFactoryProvider, firebaseLoggerProvider and ixleraLoggerProvider with the same access the implementation had, so I still need to check it. The same edit repeats across the other fragment subcomponents: EditUserData, FavoriteGenres, EventDetails, TicketsInWallet, Trailer and Events. Every place that constructs these subcomponents has to pass something typed as AppComponent. A test should inject a ShowtimeFragmentContainer through a fake AppComponent and assert that all four fields are set, with androidInjector being the instance from buildAndroidInjector.